In the Keeng music player, tapping the lyric text opens the lyric sheet, but the sheet never settles. Its layout pass keeps asking for another layout, so the main thread never goes idle and the sheet keeps re-laying itself out. On a device this wastes work and can leave the sheet unusable. In tests it hangs anything that waits for the UI to go quiet. The sheet should open, finish its layout once, and show the current song's lyric as returned by the music service.

Today, tapping tvLyric in KeengPlayerActivity opens a dialog-style lyric sheet. Something in its layout path, probably a view that changes its own size, text or height during onLayout or a layout listener, calls requestLayout again on every pass. That queues another traversal each time, so the main looper always has another task waiting. I still need to find the exact view in the sheet's code. The fix belongs there: the re-request should happen only when a value actually changes, or the size should be set once outside the layout callback. Adding a guard in the test, or capping iterations in the UI, would only hide the loop.

The regression test has to show both halves: that the sheet settles, and that it still shows the right content. I can't use the usual idle call to prove it settles, because a layout loop would make that spin. Instead I step the looper with runOneTask, up to 2000 tasks, and then assert isIdle. If layout keeps re-requesting itself, the loop ends with work still queued and the assertion fails, which states the bug directly.

For content, the lyric probably comes from the music service over the network, so it arrives asynchronously. After the sheet settles, I take ShadowDialog.getLatestDialog and poll its decor view's visible texts. Each round sleeps briefly and runs up to 200 tasks, for at most 100 rounds. Then I assert that the text contains "la la la, harbour nights". The player is reached the same way as in the existing tests. I set a ShadowMediaPlayer media-info provider so preparation succeeds, then open ModuleActivity with TYPE=12, play a one-song PlayingList with id 103 pointing at the test server's wav, take the started intent, and build KeengPlayerActivity from it.

The fake music service needs to return that lyric for the song. I'll confirm it does, or add it. The new imports for Dialog, ShadowDialog and ShadowLooper go in with the test.